Box sync crashes before it can upload anything. The connection it uses has no credentials, so asking for a token fails with a NullPointerException. Sync should use the Box account the app has already stored. Backups with no destination should go to the Box root folder.

Right now BoxConnection has only the implicit no-argument constructor, and nothing in it sets mAuthentication. getToken() just dereferences that field, and its own comment admits it throws NullPointerException when the field is unset. So any sync path that builds a connection and asks for a token fails. The stored credentials already live in SyncDatabase, keyed by BoxAuthentication.SERVICE. I'll add a constructor that takes a Context and loads them from there. That keeps the credentials in one place, and the sync task doesn't have to pass tokens around by hand.

The cast to BoxAuthentication assumes the database returns that type for this key. If no account is stored, getAuthentication probably returns null, and getToken still fails. That needs a look. BoxSyncTask should create the connection in onPreExecute using mContext. getBackupDest should also use "0" instead of "/" for the root, because Box names folders by id. Tests should check that a connection built from a context holding a stored account returns its token, and that an empty dest resolves to "0".